Refresh actions from the profile edit screen and its companion screen currently fall through to a full reload of the ContentViewModel instead of a refresh. These entry points should refresh like the existing refresh path, so users see the refreshing state rather than losing content to a reload.

ViewModelMethodRef is a bound function reference whose invoke switches on a kind byte. Only kind 15 calls refresh() on the bound ContentViewModel. Every other kind, including any new ones, drops into the else branch and calls reload(). The callers probably now create references with kinds 8 and 14, since the AppViewModel short-name wrappers (g, i, j) are going away and the calls go straight to ContentViewModel. Kind 8 means refresh, so today it silently reloads instead. Kind 14 is a reload, and the else branch already handles it.

I add 8 next to 15 in the refresh branch and leave the else branch as is, so 5, 6, 14 and 17 keep calling reload(). I also update the class comment to list these kinds. I still need to check that each caller passes the kind it means. A test should pin down that kinds 8 and 15 call refresh() and that 14 and the other reload kinds call reload().